Compiler and IDE warnings flag several needless casts in the concept model's event handling. One example is casting the event source to Concept before passing it to equals. The code should be cleaned so these warnings go away, without changing how concept update events are detected or dispatched.

In ConceptModel's event handler, two branches check whether the event's source is this model's concept or a locally stored subtask. They do it with local.equals((Concept) source) || isEventConceptLocal((Concept) source). The cast inside equals does nothing, because equals takes an Object. It does not change which overload runs or the result, so the compiler reports it as redundant. I'll drop that cast and call local.equals(source) directly.

I keep the cast in isEventConceptLocal, since that method takes a Concept. Removing that cast would not compile. The same kind of cleanup applies in DeleteController, where a cast inside equals is unnecessary, and in the XML template classes, where casts on get or getDataStore results are unnecessary. There is no behavioural edge case to test here. The existing tests for concept add and update notifications should keep passing unchanged, and that is the check.